The Porkfolio view, and several other views in the core module, refer to resources and classes in ways that do not match how the project's generated resource class and its own types are meant to be named in source, so these files are hard to build and maintain. Nose colour changes are also reported through a cast to one specific fragment's anonymous listener, so any other listener fails at runtime. I want these views to refer to resources the normal way. Any PiggyUpdatesListener should receive nose-colour updates. The resources, layouts, animations and update timing must behave exactly as they do now.

Right now PorkfolioView imports R$anim, R$array, R$id and R$layout from the core package as if they were separate top-level classes. It uses them for every inflate, findViewById, loadAnimation and getStringArray call. The same pattern runs through MyStashView, WebviewSlideView, BaseHubLayout and more files in the module. The resource class is meant to be used as one R class with nested groups like R.anim and R.id. I don't know why the `$` names are there. Every such reference should become the nested form under a single `import ...core.R;`. The IDs are the same constants, so behaviour should not change.

The more serious problem is in setSelectedNoseColor. It hides the selector and writes the new colour into mPiggyBank.nose_color. Then it casts mPiggyUpdatesListener to PorkfolioDevicePagerFragment$1 and calls onPorkfolioUpdate(mPiggyBank, mStashShowing). The cast exists because PiggyUpdatesListener is an empty interface, so there is nothing to call through it. A reference to an anonymous inner class by that kind of name is not something source code should depend on. It also ties the view to one fragment: any other listener would throw a ClassCastException. The fix is to declare onPorkfolioUpdate(PiggyBank pig, boolean isMoving) on PiggyUpdatesListener and call it directly. The import of PorkfolioDevicePagerFragment$1 then goes away.

I could keep the cast and just rename the target class. But there is no stable name to cast to, and the view should not know who is listening. Another option is a new general callback type, but the interface already exists for this job and is the field's declared type. Giving it the one method it plainly needs is the smallest honest change. The parameter name isMoving matches what is passed, mStashShowing, at least as the call site reads it. I'll keep the argument order as it is.

Order matters in setSelectedNoseColor, and I'm keeping it. hideNoseSelector runs first, so the listener sees the update with the selector already closing. Then the colour is written, then the listener is called. If the listener is null, the call still throws, as the cast version did. I'll only trim the comment so it no longer says the listener must be of a concrete type. Other behaviour stays as it is. The nose index still defaults to 0 when the colour is missing or not in api_nose_colors. The spacing still truncates density before multiplying by 50. mNoseSelectButton still stays disabled until bindModel.

What else has to change: every PiggyUpdatesListener implementation must now provide a public onPorkfolioUpdate(PiggyBank, boolean). The anonymous listener in PorkfolioDevicePagerFragment probably already has a method with that signature, since the cast call compiled against it. I still need to check that it actually implements the interface, and that the method is public with matching parameter types. I also need to search the module for other implementers and for any leftover `R$` imports or `$1` references. The other view files get the same mechanical swap to `R.` references.

For tests, the key one sets a plain PiggyUpdatesListener that is not the fragment's, then selects a nose colour. It should assert that the listener receives the same PiggyBank with nose_color already updated, and the current mStashShowing value, with no ClassCastException. A second check should confirm the selector is already hiding when the callback fires. I'd also smoke-test inflating PorkfolioView and MyStashView, so that layouts, views and animations still resolve through R.